Prices are formatted through two overlapping helpers. Some callers use the PriceFormatter singleton's formatPrice, and others use a separate PriceFormatter2 class. This duplication confuses anyone touching price display. Wanted: one price-formatting helper used everywhere, with PriceFormatter2 gone, and prices rendering as they do now.

In this adapter, the sale price is built from the product's price turned into a String and passed to PriceFormatter.getInstance().formatPrice. PriceFormatter2 is imported here but is not used in the lines I'm changing. Other screens call PriceFormatter2.formatPrice with float values. Because of that, the formatting logic probably lives in two places that can drift apart. I plan to make formatPrice a static member of PriceFormatter and give it both a String overload and a float overload. That lets every call site drop getInstance() and the PriceFormatter2 import. I could instead keep both classes and have one delegate to the other, but that leaves the duplication in place.

Here I switch the call to the static form and remove the dead import. The other adapters, UIGoodDetailsFour, UISwapGoodList and UIAccount_More need the same treatment. PriceFormatter itself and the PriceFormatter2 file still need a look to merge their bodies. A test should pin down that both overloads give the same output that PriceFormatter2 gave for float input and that the old instance method gave for String input, including whole numbers and values ending in ".00".